When a page of like records loads and contains a video grid or a specials block, the number of rows announced as newly inserted is wrong. Anything counted before that block is discarded, so the list is told about too few new rows and can display or scroll incorrectly. The insert count should cover every row the page actually adds.

In the callback that handles a page of like records, I go through each Videos entry, add the matching adapter to delegateAdapter, and build up lastSize so the list can announce the inserted range. Most item types increment it by one. Types 3 and 9 do something different: they assign video.getVideos_size() or video.getSpecials_size() to it. Those assignments wipe out whatever came before. With types 5, 3 (videos_size 6) and 4, the count runs 1, then 6, then 7, when it should be 8. The comment above the loop describes that wrong result as though it were intended, so it needs correcting as well.

My fix is to add the block size instead of assigning it. Then the grid or specials block contributes its own item count and the single-row types still contribute one each. Types that are not listed continue to add nothing. The same assignment pattern shows up in other screens' loops, including the activity and player code, so I am fixing all of them the same way and not only this one. A test should check that a page mixing single-row types with a grid or specials block announces the full sum. It should also cover a page with two such blocks, where the old code kept only the last size.